The webtoon and novel screens put their sub-tab pages in the activity's fragment manager rather than their own, so those pages are not scoped to the screen that owns them. They should belong to that screen, and the test helper that finds a page by type must still find them.

Today the test host's fragment(activity, type) walks only the activity's support fragment manager's top-level fragments and returns the first instance of the type, or throws an AssertionError. That works while WebtoonBaseFragment and NovelBaseFragment hand getActivity().getSupportFragmentManager() to their pager adapters, because the sub-tab pages then sit at the top level. Once those pagers use getChildFragmentManager(), as they should so the pages live and die with their parent, the sub-tabs drop out of that list and any test that looks one up will fail. So I make the lookup recursive: a private overload takes a FragmentManager, returns a matching fragment, or else searches each fragment's child manager, and returns null if nothing matches. The public method keeps its signature and still throws the same "no X" error. The search is depth-first, so a matching fragment is still preferred over its own descendants, though a nested match under an earlier fragment wins over a later sibling.

Tests should check that a webtoon or novel sub-tab is found by type, and that a missing type still raises the assertion. The other screens that use activity-level pagers probably still need a look.